Text drawn with Type 3 fonts, whose glyphs are small content streams, does not show up in the viewer. The text-showing operations, both the plain string case and the array case with spacing numbers, only work with the one kind of font object the renderer has today. They should draw and measure text through whatever font the page selects, including Type 3, so those glyphs appear in the right place. Spacing adjustments and text extraction must keep working exactly as they do for ordinary fonts.

Right now `TextShowOperation` keeps a `TextParams` taken from `RenderState.getParams()`, along with fill paint, stroke paint and stroke. When it paints, each string in the array goes to `state.getFont().drawString(...)`. Each number moves the pen by `-(value / 1000) * getFont().getSize()`, added to the advance and applied as a translation. Extraction calls `measureString` to build the corner points. `StringShowOperation` works the same way. Because both classes call one concrete font API, a font that draws glyphs by running content streams has nowhere to fit.

The font layer is moving to an abstract base class with `drawText`, `measureText` and `getFontSize`. Type 3 becomes a subclass that scales widths through its FontMatrix instead of size/1000. The per-text parameters become `TextState`, read from the content package's graphics state. So this class needs a new field type, new method names and a new constructor parameter type. Behaviour stays the same: draw, add the advance, translate, and for numbers use thousandths of the font size. I write the constructor parameter as the fully qualified `com.solvalio.pdfViewer.content.GraphicsState` and do not import it. The operations package already has its own `GraphicsState`, which the new Type 3 font imports. The `gs` with `addAdvance` used in these methods is probably that class, so an import would clash.

On edge cases: spacing numbers must use `getFontSize()`, the nominal size. For a Type 3 font that is the size given at construction, not the matrix-scaled width factor. That is correct, because array adjustments are defined against font size, not glyph space. The stroke width is still divided by the text x scale, and a zero scale still gives an infinite width as before. I won't touch that here. Corner points in extraction still run upward with +y, unlike `StringShowOperation`. That difference stays.

Other code has to follow. `StringShowOperation` gets the same treatment. Whatever builds these operations from the content stream handler must now pass the content-package state, and that still needs a look. Every font implementation must move from `drawString`, `measureString` and `getSize` to the new names. Tests should check three things. A TJ array with 250 at size 12 must move the pen by -3 for both a normal font and a Type 3 font. Extraction must give the same corner points as before for ordinary fonts. A Type 3 glyph with a non-default FontMatrix must advance by its width scaled through that matrix.